The search box on the device-push platform screen is out of step with the screen itself. The screen's layout and list adapter have been reworked, and the filtering code still uses the old names. Typing in the box should filter the platform list again by the trimmed input, with whitespace-only input showing the full list.

In TextChangeWatcher, case 1 handles DevicePushActivity. It reads the search text from the binding's inputEdit and trims it. When the text is empty it keeps activity.items whole. Otherwise it filters the items with a KeywordPredicate and pushes the result through adapter.setItems. The activity now attaches this watcher to binding.devicePushContent instead of inputEdit, and it fills the adapter with updateList, so the watcher's field and method names no longer line up with the activity. The fix is to read devicePushContent and call adapter.updateList. I will keep the trim-then-filter behaviour unchanged.

The watcher reaches into the activity for items and adapter. The activity therefore has to expose those as @JvmField, along with REQUEST_CODE in its companion object, and the MultiTypeListAdapter needs updateList. I should check that setItems has no remaining callers. A test should pin down three things: blank or whitespace-only input shows every platform, a keyword narrows the list, and clearing the box restores the full list.